When a peer deletes the friendship while the chat with them is open, the chat shows its toast and closes. But the message list behind it never learns of the deletion, so that conversation stays listed. Both screens should react to the notice.

ChatManager2 turns an AVIMPushMessage with operationCode "0" into a sticky DeleteEvent naming the sender. ChatActivity's onEventMainThread(DeleteEvent) is subscribed to that same type. It calls removeStickyEvent right away, for every event, even ones about other users, and only then checks targetId against chatContact's user. So the open chat consumes the notice. The list screen is paused behind it, and when it resumes and registers again, no sticky event is left for it. Its conversation row probably stays in FeelingDao.

Simply not removing the sticky event in ChatActivity would likely make later chat screens pick up a stale notice on registering. Instead I give the chat screen its own event type, DeleteEvent_2, with the same targetId field. ChatManager2 posts both, one after the other. The chat consumes its own event and leaves DeleteEvent for the lists. The test keeps a paused MainActivity behind the chat, delivers the delete, and checks the toast and that the chat is finishing. It then resumes the main screen, settles, and asserts that getConv for the current user and bob is null.